The tween calls in our animation classes pass bare integers (6, 11, 9, 2, 7, 10, 8) as the property to animate. Nobody can tell what a call animates without looking up the sprite accessor, and a wrong number fails silently. These calls should name the property instead.

In the time bonus collect animation, the twist movement tweens with type 6, and the comment beside it says that means translation. The scale-down tweens with type 11. Both are unexplained integers that the Sprite tween accessor interprets. The same pattern runs through BigWinAnimation (9, 2, 11, 7) and WheelOfFortuneAnimation (9, 10, 8). A typo such as 9 in place of 11 compiles and simply animates the wrong property. A comment is the only guide, and only some calls have one.

I'll use the named constants on Sprite: XY, SCALE, SCALE_X, SCALE_Y, Y, ALPHA and ROTATION. The accessor probably still switches on integers, so each constant has to keep exactly the value it replaces, or the animations change. That makes this a pure rename, and I'll update all three animation classes together. A small test should check each constant against its old integer, for example XY is 6 and SCALE is 11, so the mapping can't drift.